The search button in the online playlist screen's top bar shows only a magnifier icon with no label, so screen readers announce an unnamed button. It should carry the app's localized "search" text as its accessible description, matching how other labelled controls behave.

Today FabContent draws the search icon through R.O0_2.a with the painter from L5_2.a and null in the description slot. The icon therefore has no content description, and the button has none either. The changed-flag argument is 48, which probably tells the composable that the second parameter is a fixed value. The class comment also still describes a grouped list screen. The list content next to it now builds the online playlist screen, so the comment should say that.

I want to pass the localized R.string.search text, read through the composer, in the description slot. I am not hardcoding English because the text needs to follow the app's translations. I also need to confirm that the resource exists. The description is now looked up at runtime, so the 48 no longer holds and I am passing 0. Keeping 48 could let recomposition skip a changed string after a locale switch. The click lambda that sets searchActive to true stays as it is.

A test should check two things. First, the button's semantics carry the search string as its content description. Second, clicking the button still turns searchActive on.